On the splash screen, the code that loads the bundled logo from the app's assets goes through library calls with opaque names. It sets fields on the request builder directly and calls an internal "into" overload with an executor argument. Nobody can tell what it does, and it breaks whenever the image library is updated. The logo load should be written against the image library's normal public API, and it should behave as it does now: bitmap from the asset, no disk caching, no animation, shown in the logo view.

Right now the splash screen gets a request manager from `c_2.d(getContext())` and asks for a `Bitmap` request through `i(Bitmap.class)` and `b(b.c.a.j.a)`. It assigns the asset URI straight to the builder's `X` field and sets `a0 = true`. It then calls `e(k.b_4)` and `f()`, and starts the load with `v(target, null, request, e_2.a)`. The target is an anonymous `f_2` whose `b(Object, b_2)` casts the resource to `Bitmap`, looks up `R.id.logo_img` and sets the bitmap on it. From the shape of the calls, `X`/`a0` is probably the model plus its "model set" flag. `e(k.b_4)` is probably a disk cache strategy of none, `f()` probably turns animation off, and the four-argument `v` is probably the package-level `into` with a main-thread executor.

I'll rewrite this with Glide's public API: `Glide.with(getContext())`, `asBitmap()`, `load(Uri)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, and `into(target)`. The single-argument `into` already delivers results on the main thread, so the executor argument isn't needed. I'm keeping a custom target rather than loading into the `ImageView` directly. Passing the view would let Glide apply its own sizing and transformations, which the current code doesn't do, and this way the view is still looked up only when the resource is ready. A typed `SimpleTarget<Bitmap>` lets `onResourceReady` take a `Bitmap`, so the cast goes away.

The imports need the same swap: the old opaque ones come out and the Glide classes go in. The line just above that loads the background image through `HttpUtils.loadImageOrGif` stays as it is. To check the result, launch to the splash screen and confirm the logo from `ic_splash_logo.png` appears in `logo_img` without a fade. I'd also confirm that nothing for it is written to Glide's disk cache.